Screens that take results from the picture picker (topic release, profile editing) and from the rebate editor act on any matching broadcast, including one sent by another app on the device. They should accept these results only from our own app, and tests should prove it.

Today the test helper pick(count) builds count picture files, wraps them as PictureBean items and always broadcasts "action.send.select.picture" from the test's own context. So every test plays the picker as our app. There is no way to ask what a screen does when the same intent comes from a different package. The receiver-side fix probably belongs where these screens register for the broadcast, and that still needs a look.

I keep pick(count) as-is for existing callers and make it delegate to a new pick(Context sender, int count). The new method does the same work but calls sendBroadcast on the given sender. The alternative of a boolean flag would hide which package is sending. A test passes a context for another installed package, from a shared helper, and expects the number of pictures on the release screen to stay 0. The profile helper, pickPicture, needs the same overload. The test only means something if delivery honours a receiver registered as not exported, so I should confirm that a broadcast from our own context still arrives.